Tapping a top league on a sport's screen does not show that league's matches. A tournament opens its matches, but a top league row does nothing useful for someone who wants to browse it. A tap on a top league should open its matches. Marking it as a favourite should still be possible from the row's star.

In TournamentListAdapter, the view holder sends every tap on the row root to onClick(listener, view). That handler reports the tournament, and it is probably what toggles the favourite, so the whole row behaves like a star. The fix is to split the two actions. The row root will call listener.onMatchesClick with tournament.getTournamentId(), guarded against a null listener or tournament. A separate favorite_view ImageView will take over the existing onClick. Its selected state will follow item.isFavorite() in bind. I keep both actions rather than dropping the favourite, because the star still has a use. This means item_top_leagues needs the favorite_view, and ItemTopLeaguesBinding must map a third view.

The test extends sportsChampionshipsAndMatchesComeFromTheFeed. After it opens the ATP Tour matches, it presses back. It then has the feed push a match, Inter vs Arsenal, for championship 102, with the id 900010, 300 minutes ahead. Next it waits for the Champions League row and clicks the row's parent view, meaning the row, not the star. Last, it waits for "Inter" to appear. This pins down that a row tap opens matches, including a match the feed pushed after the screen was first shown. It probably also assumes championship 102 is the Champions League in the fake feed, which still needs a check.